Every report this helper sends (widget view, click and jump) puts a hard-coded `sdkVersion` of 1 in its body. It sends that value no matter which SDK release is actually running, so the backend cannot tell installs apart by version, and the number goes stale with every release. All three bodies should carry the SDK's real version from the same place the rest of the SDK gets it, so the reports stay accurate when the version changes. While the file is open, the misspelled device-config variable names should be corrected and the deeplink lookup tidied, with no change in behaviour.

Today three paths in ViewUtil build a request body the same way. They are the view path through getView, the click report and the jump report that carries a url. Each merges config, then the device config, then the auth config, so later sources win on shared keys. Each then adds appId, designId and similar fields, and each writes `data.put("sdkVersion", 1)`. The literal 1 is the problem. It was probably correct once, but nothing ties it to the release, so the server sees 1 for every build. I want the three bodies to report the SDK's own version value instead.

The obvious alternative is to bump the literal by hand in three places each release. That repeats the current mistake, so I'd rather reference the SDK's version constant, Cons.VERSION, at all three sites. One source of truth means the bodies cannot drift apart from each other or from the release. Before I rely on it, I still need to check what that constant holds and its type. If it is a string instead of an int, the JSON field changes type, and any server-side parsing that expects a number needs a look. I also need to confirm Cons is importable from this class.

The device-config local is spelled `deiceConfig` in the view entry point, in getView's parameter list, and in the click and jump methods. It is only a name. I'll rename it to `deviceConfig` everywhere in this file so it reads like what it is. The merge order comments and the `putAll` sequence stay exactly as they are, and so does the early return with the "device config is empty" log. Because getView is private and I change its caller and its signature together, nothing outside should be affected. Its other callers within the file, if any, still need a check.

In the view and click paths the deeplink activity name sits in a throwaway local `s` before going to PackageUtils.getCachedDeeplink. The jump path already passes the string inline. I'll inline it in the other two so all three read the same. The class name "com.netease.ntunisdk.base.deeplink.UniDeepLinkActivity" stays unchanged, so the cached deeplink lookup behaves as before. Pulling it into a shared constant would also work, but inlining matches the existing jump path and keeps this change small.

A few edge cases hold regardless. The click body strips "domain" before merging, and the jump body still strips the "#lhwidget_" suffix from the url. The deeplink is still logged in the view path. The version field is written after the config merge, so if any stored config or extra ever carried an `sdkVersion` key, the SDK value overwrites it in the bodies where the put comes last, as it does now. The rest of the project also has magic API levels and similar small cleanups going in alongside this. Those are independent and need no coordination with this file beyond compiling together.

A test should build each of the three bodies with stubbed config, device and auth sources. It should assert that `sdkVersion` equals the SDK version constant, with the same type, and not 1. It should also check that the merge precedence is unchanged: auth over device over config. It should confirm the deeplink field still comes from the same activity name, and that the click body has no "domain" key while the jump url has its "#lhwidget_" suffix removed.